The navigation-arguments property in TranslatedFrag is named differently from the equivalent property in other fragments, such as DictionaryFrag's `args`. This makes the code harder to scan across screens. The fragment should use the same naming as its siblings and behave exactly as it does now.

TranslatedFrag declares its Safe Args holder as `arg`, delegated through `navArgs()` and typed `TranslatedFragmentArgs`. DictionaryFrag already reads its arguments through `args`, so anyone moving between fragments has to remember two spellings for the same thing. In TranslatedFrag, the property is read in `onCreate`, which takes `event` into `source` and `values` into a local `argValues`, and the comment there notes it is deliberately read once rather than in `onViewCreated`. The fix is simply to rename the property to `args` and update those two reads. I am leaving the local `argValues` as is, because it keeps the `containsKey`/`get` bundle code short.

The property is public, so any other code that reads `arg` on this fragment would break at compile time. I still need to search the project for such uses. No behaviour changes, so the compiler is the main check. A test would only need to confirm that `source` still reflects the `event` argument after `onCreate`.